The menarche input screen still writes the chosen date through the repository's old `store` field, but the preference repository now exposes its backing store as `preferencesSource`. The menarche date needs to keep being saved under "input_Menarche" as yyyy-MM-dd so that later readers find it.

Today the menarche click listener casts the handler's use case to `FirstInputUseCase` and calls `preferenceRepository.store.put("input_Menarche", …)`, with the date formatted by `f_2.k0` as yyyy-MM-dd. It does this before checking for an attached view, so the date is saved even when navigation is skipped. The repository's backing field is now named `preferencesSource`, and the birthday, height/weight and aging-mode paths are being moved to it. This call would no longer resolve, so it has to follow.

I rename only the field access. The key keeps its capital M, the format stays the same, and the write still happens before the view check. I'm not adding a helper on the use case, because the sibling listeners still write straight through the repository, and a matching form keeps them consistent. A test should check that after a click "input_Menarche" holds the yyyy-MM-dd string, even with a null view. Any other callers of `store` probably still need a look.